Turning pinch-zoom off does not reliably disable it in every reader view, because the sheet views check different settings for it. One pinch-zoom setting should control all of them, so the user's choice behaves the same whether pages scroll or turn.

Right now the base sheet view decides whether to accept a pinch by reading AppSettings.zoomEnabled. It does this in two scale handlers, where the locked/editing branch saves and clears the selection and otherwise it returns false when zoom is off. It also does it in a later gesture check that returns false when not editing and zoom is off. The turn-page and scroll subclasses read AppSettings.perPageZoom for the same decision. So the same user toggle is probably split across two fields that can disagree. I am folding both into one pinch-zoom field on AppSettings and leaving each condition's shape alone. I don't want to keep both fields and sync them, because they would drift again. The half-page flag read from Settings2 in the scroll view moves onto AppSettings in the same pass.

Behaviour that must stay the same is that a locked or editing view still scales even with pinch-zoom off, and that the globalZoom early exits in the subclasses still take precedence. The code that loads and stores these settings probably needs a look, so that the preference key maps to the single field.

A test should check several things. With the setting off and the view unlocked, a pinch is rejected in the base view and in both subclasses. With it on, only the page under the focus point zooms. In locked mode, scaling still works either way.